The charge-exit dialog always shows "免费赚钻石" on its task button, because callers have no way to supply their own label. Screens that open this dialog need to set that button's text themselves, and keep the current default whenever they don't.

In `onCreate`, `ChargeExitDialog` binds `DialogChargeExitBinding` and sets `taskBtn` to "免费赚钻石" when `buttonText` is empty, and to `buttonText` otherwise. That field is private, and I don't expect anything to assign it, so the custom branch probably never runs. I'll turn it into a public field named `cancelText` and keep the same fallback. That is the smallest change that lets callers set the label. A constructor parameter or setter would also work, but a plain field assigned before showing is enough here. `title` and `content` stay private, as they are now.

The edge cases follow from `onCreate` reading the field once. Callers must assign it before the popup is created. A later assignment won't update the button. Both null and empty fall back to the default, because `TextUtils.isEmpty` treats them the same. The old field was private, so no outside code can reference it. The callers that want a custom label still need updating. A test should check that the button shows the default text when the field is unset or empty, and shows the given text when it is set.